Every caller in the codebase goes through `GsonUtils.toJson20` to produce JSON. This covers Room type converters, analytics extras, preference caches and request bodies. The odd suffix makes call sites harder to read and search. Callers should use the plainly named `GsonUtils.toJson` everywhere, with no change in the JSON they produce.

In `MapConverter`, `serialize` turns a `Map<String, Any>` into a string with `GsonUtils.toJson20`. The deserializing converter re-encodes `jsonObj` through the same helper and then parses it into a raw HashMap using a builder with a `DoubleSerializer` registered. The same `toJson20` call is spread across tracking helpers, bank and voucher storage, promotion entities and bill-split requests. Some of these use explicit type arguments such as `toJson20<Any>` and `toJson20<DirectDiscountEntity>`, and two callers are Java. I plan to switch every caller to `GsonUtils.toJson` rather than keep the suffixed name as an alias, so only one name remains.

The risk is output drift. `toJson` has to keep the signature callers rely on, including the generic type parameter and a nullable return that `toJsonOrEmpty` maps to an empty string. It also needs the same Gson configuration, or stored preferences and Room columns written earlier may no longer round-trip. The definition in `GsonUtils` itself still needs checking against this. A test should serialize a map with nested values and doubles through `MapConverter` and compare the string with the previous output.